Every adapter built on ArrayListAdapter<T> has to cast the result of getItem back to its own bean type, even though the element type is already given as T. The SMS inbox adapter does this in several places per row. I want getItem to hand back the declared element type, so these casts go away, the bind code is easier to read, and type mistakes show up at compile time.

Right now SmsInboxAdapter's getView calls getItem several times per row: once for the item it binds, twice when comparing the current and previous row's send-time date to decide if the date header shows, and once more to store this.date. Each call is wrapped in a cast to SmsReceiveBean. The reason is probably that getItem on the list adapter base still returns Object, as the plain Android adapter contract does, even though the class knows T. Sibling adapters have the same pattern: the sent, homework, collect, teacher and exam adapters, SelectableAdapter subclasses such as DeptCheckAdapter, and GridItemAdapter, which even falls back to a raw HashMap.

My fix is to give getItem a covariant return of T in the base adapter, and probably in SelectableAdapter as well, and then drop the casts in every subclass. I prefer this over a second typed accessor, because call sites keep the one familiar name and the Object-returning contract still holds. That base change still needs a look before the adapters will compile. The row logic must stay exactly as it is: the header is always shown at position 0, and after that it is shown only when getDatePart differs from the previous item's. A compile of all adapters plus a test on the header rule (same date hides it, new date shows it) would pin this down.